Several names in the program monitor widget and its helpers mislead readers. Some are misspelled ("Hiddenn", "Servie", "Procee"). Some break Java conventions, such as a capitalised parameter, a snake_case local and a member-style prefix on a local. Some say the wrong thing: the 2x1 layout parameter is called 1x1, a single key string is called widgetIds, and loops over package names call each item appName. Please give these clear, correctly spelled names throughout. The public method that hides packages from memory clearing is among them, so its callers must follow. Behaviour, stored preference keys and bundle keys must stay exactly as they are.

In ProgramMonitorProvider, the names mislead in a few places. The adapter intent for the 3x2 grid is called intent21. The warning level read from the bundle sits in a snake_case local, warning_level. updateDefaultText takes a parameter named RvViews, with a capital letter. updateWidget's first parameter is preContain1x1, but its own javadoc says it is the 2x1 layout, and it is what gets pushed when no size is stored yet. In the span-loading loop, the key for one widget is named widgetIds and the Y span is spanY1. None of this changes what runs, but each name makes a reader stop and check. The 1x1 versus 2x1 mismatch is the worst of them.

My plan is to rename these locals and parameters to what they hold: adapterIntent, warningLevel, views, views2x1/views3x1/views3x2, spanY and widgetKey. I also update the updateWidget javadoc to match. The onDeleted javadoc mentions widgetIds for the array parameter, so I will reword that line too, and check that it still reads sensibly. The bundle lookup keeps the literal "warning_level", and the preference keys stay Integer.toString(widgetId). Only the Java identifiers change, not the data they read or write.

The helper classes have the same problem. ProgramMonitorUtil has mDiffProceeNamePkg, and setCpuWarning takes a boolean called usage even though it sets a warning flag. TaskCloserActivity spells its binder field mTaskManagerServie. SpecialPackageList spells "Hidden" with a double n in the field, the backing array and the public addMemoryClearHiddennPackage. Its loops call package names appName. StackRemoteViewsFactory has a local PackageManager named mPm, as though it were a member. I fix the spelling, give the loop variables names like packageName and packageAndAction, and use pm for the local. Comments that quote the old names, such as the ones about mTaskManagerServie and the hidden-package array, have to change as well, or they will point at names that no longer exist.

I am doing this as a pure rename, not a cleanup of the logic around it. Reworking behaviour in the same change would make review harder and mix a no-risk edit with a risky one. Renames are easy to check: the compiler will flag every missed reference. The one thing the compiler cannot catch is a name used through reflection or inside a string. I will search the project for the old spellings in string literals and resources before I call it done.

What else has to change: addMemoryClearHiddennPackage is public and PackageInfoItemFactory calls it, so that call site moves with it. mTaskManagerServie and mDiffProceeNamePkg are package-visible, so other classes in the package may use them directly, and I need a project-wide search for both. Other modules could depend on the public method. A full build of everything that links against these classes should show that.

For tests, the point is that nothing observable changes. A test should pin down that the widget still picks its layout from the stored spans. No stored size should give the 2x1 views. A Y span of 2 should give the 3x2 views with no_apps gone, and a taller Y span should show it. An X span above 2 with a Y span of 1 should give the 3x1 views. The warning colours for "level1" and "level2" should be unchanged, and a package added through the hidden-package method should still be recorded. If those pass and the build is clean, the renames are complete.